The track-info code refers to dialogs by the bare numbers 2 and 3, and to page-load errors by -3 and -1. Readers must know what each number means. Calls and comments should name the track-info dialog and the stream-info dialog, so the fallback's intent is clear and the ids can't drift.

Today TrackInfoErrorRunnable calls podcast.removeDialog(3) and later podcast.showDialog(2), and its class comment says "dialog 2". Nothing in this class says that 3 is the stream-info dialog and 2 is the track-info dialog. TrackInfoCallback and ClearTrackInfoRunnable repeat the same literals, and StreamInfoCallback switches on -3 and -1. I want names on Podcast32595, STREAM_INFO_DIALOG and TRACK_INFO_DIALOG, because that class owns the dialog ids. I'll use them here and in the sibling classes, and rewrite the Javadoc to match. The PageLoader error codes get the same treatment for consistency.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check where Podcast32595 builds these dialogs, probably in onCreateDialog, and make it use the same constants so nothing disagrees. A test should confirm that the error path still removes the stream-info dialog, sets showingTrackInfo, and shows the track-info dialog.